The geofence handler in the cielohome module still types the mini-split device as CieloMiniSplitDeviceModel. The rest of the geofence and device code now works with ApplianceRulesController for non-thermostat devices, including the location enter and exit message builders in GeofenceTransitionsService. This mismatch should go away so the module builds against the current device lookup. Entering or leaving a location should then send the same rule actions for mini-split devices as before. Thermostats should behave exactly as they do now.

In OnExecuteGeofence, the non-thermostat branch looks up the device with getCieloMiniSplitDevice, passing the record's MAC address and user id, and stores the result as a CieloMiniSplitDeviceModel. It passes that object to applianceRepository.getApplianceEntity(ubiListModel, 0) and returns early if no appliance comes back. Later it hands the same object to sendLocEnterMsg or sendLocExitMsg. Both private methods declare that parameter as CieloMiniSplitDeviceModel. Other code in the project now passes ApplianceRulesController for mini-split devices, for example GeofenceTransitionsService's sendLocEnterMsg and sendLocExitMsg. So the DAO method and getApplianceEntity probably now expect or return that type, and this class is left behind.

The fix is a straight retype rather than a cast or a conversion layer. I change the local variable and both helper signatures to ApplianceRulesController, import it from app.core, and drop the CieloMiniSplitDeviceModel import, which is no longer used. A cast would hide a real type mismatch, and a converter would need a second model that the rest of the code is moving away from. The thermostat branch keeps using CieloThermostatDeviceModel, and that import stays. I still need to check that every getter the two send methods call on ubiListModel exists on ApplianceRulesController with the same meaning. Any other callers in the cielohome module that pass the old model into these paths also need the same update.

Behavior should not change. The lookup key is the same, the early return when entityAppliance is null stays, and entering and leaving still read their own comfy settings from the location. I have not confirmed how a null device from the lookup is handled before getApplianceEntity, so I leave that path as it is. A test should check three things: a mini-split enter event and a mini-split exit event each produce the same actions as before, a thermostat device never reaches these helpers, and a missing appliance stops processing without sending anything.